The LayoutData methods that TreeReductionStage calls on child links have names that hide their purpose. setFlags hides a link, markUnplaced unhides it, and markPlaced removes it from the graph entirely. This makes the reduction and restore logic easy to misread. The names should say what each call does.

In TreeReductionStage, edges flagged by nonTreeOnly go through setFlags and are collected into nonTreeEdges. Self-loops, and later the nonTreeOnlyEdges, go through markPlaced. On restore, nonTreeEdges go through markUnplaced. In LayoutData, setFlags only calls link.setHidden(true), markUnplaced calls setHidden(false), and markPlaced removes the link from edges and calls link.remove(). The name "markPlaced" suggests bookkeeping when it is actually a destructive removal. A reader could easily assume the self-loops stay in the graph and only change state. That mismatch is the real problem.

I am renaming the methods to hideEdge, unhideEdge and removeEdge, so that hide and unhide read as a pair and removal reads as distinct from both. The bodies stay untouched, so behaviour cannot change. Any other callers of the old names will also need updating, and that still needs a look across the project. Tests should confirm that behaviour does not change. Hidden non-tree edges must come back visible after restore. Self-loops and nonTreeOnly edges must no longer be in the graph's edges.